A few local names in the main activity read poorly. One carries an awkward trailing underscore, and another reuses the name of the activity's own `ui` property, so readers can mistake the main-thread handler for the UI helper. The names should be clear and the shadowing should end. Behaviour must not change.

In `checkProvider`, the current WebView package is held in `package_`, probably because `package` itself is a Kotlin keyword. The trailing underscore says nothing about what the value is, so I'll call it `webViewPackage`. The version parsing stays exactly as it is: the text before the first dot goes through `toIntOrNull`, a null result is recorded as "missing", and anything below `BuildConfig.MINIMUM_WEBVIEW_MAJOR` still leads to `ui.showRecovery`.

The bigger problem is in `installAuthentication`. There, `val ui = Handler(Looper.getMainLooper())` shadows the `ui` property that `checkProvider` uses for `showRecovery`. If anyone later needs the real `ui` inside that function, they would reach the handler by mistake. Naming the local `mainThread` says what the `dispatch` lambda posts to and removes the shadowing. I prefer this to qualifying calls with `this.`, because qualifying leaves the trap in place. The rename reaches only `dispatch` in that function, which still posts each action to the main looper. This fits a wider naming cleanup elsewhere, such as dropping a redundant `this.` and a fully qualified `URI`. Since nothing behaves differently, no new test is needed, and the existing WebView-version and authentication tests should pass unchanged.